On the verification screen, the displayed customer type is wrong. The stored member type is numbered from 1, but the screen treats it as a list position starting at 0. It shows the next type over, or nothing for the last one. It should show the matching label.

Right now the code checks that customerTypes.size is greater than applyInfo.companyMemberType and then reads customerTypes[companyMemberType] directly. This only works if the value starts at 0. If companyMemberType is 1-based, which fits the reported off-by-one display, then each value shows the label after the correct one. The highest value fails the size check, so the field stays empty. Zero or negative values also slip through the current guard: zero picks the first label, and a negative value is never rejected.

I'll keep the list as it is and convert at the lookup. The value must fall in 1..customerTypes.size, and I read index companyMemberType - 1. The range check covers 0, negatives and values that are too large. I could instead put a placeholder at the front of customerTypes, but that would probably break other uses of the list, such as the type picker. Any place that writes companyMemberType back from a picker selection probably needs the matching +1, and I still need to check that. A test should show that 1 maps to the first label, size maps to the last, and 0 or size+1 leaves the field unset.